The radio selection coroutine still reads its state through the old AppState/StateHolder pair, while other state updates now go through the app's container singleton. Selection should be stored through the same shared container, so there is one source of app state.

Today RadioSelectionUpdate takes the holder from AppState.holder, calls get() on it, and writes the boxed radioId into that object's selectedIndex via l(). AlbumCoverDownloadUpdate is moving off the same holder onto AppContainer.getInstance(), so this class should follow and not keep the old path alive alone. AppContainer probably has no selectedIndex field yet, so I am adding one as an o0_2<Integer>. Nothing seems to read it, and I will note that in its doc comment instead of inventing a consumer.

The write itself stays as it is: radioId is boxed and stored without change, negatives included, so no bounds check is added. While I am in the class I am also giving Function2 explicit type arguments of Object, matching the other coroutine classes. A test should check that running the lambda with a given id, including a negative one, leaves that exact value in AppContainer.getInstance().selectedIndex.